The health and weapon-level bars over each fatty are drawn at the wrong size. Their width and height come out roughly squared rather than matching the intended bar size, so they look too large or too small as fatties grow. Each bar should be exactly as wide and tall as the game computes.

The constructor builds hpBarQuad at hpBarWidthMax by hpBarHeight. Then update() sets a scale of calculateDamagedBarWidth(percent) by calculateHpBarHeight(). A scale multiplies the quad's own size, so the drawn bar is the computed size times itself. WeaponLevelBar builds its quad the same way and has the same fault. One option is to keep the sized quad and scale only by the health fraction. But the bar's size depends on the fatty, which can change size after the quad is built, so a fixed base size would go stale. I'd rather build a 1 by 1 quad so the scale in update() alone sets the size. That leaves one place that decides the bar's dimensions. I'll also fix the comment in update(), and I need to check whether the max-width and height locals in the constructor are still used.

The test should put a fatty at a known size and weapon level. It should then fire pick rays through each bar just inside and just outside both ends, at ±0.49 and ±0.51 of the expected width, 1.6 times the shield radius. That checks the true drawn extent rather than the scale value.